The moments viewer starts a LaunchedEffect block that collects the matching entries, but MatchingEntriesCollector cannot serve as that block. It cannot be built with the trailing completion argument the viewer passes, and it cannot be run as a suspend lambda over a CoroutineScope. Make it usable as the viewer's effect block so matched moments load.

MatchingEntriesCollector currently takes the entries, the allowed keys, a MutableState result holder and a PostRepository. It exposes a parameterless invoke that fills the holder, keeping entry order and each entry's fetched post order. MomentsComposables, however, uses it as its LaunchedEffect body. It constructs it with an extra trailing Continuation (null) and expects a suspend (CoroutineScope) -> Unit. The class is neither, so the call site doesn't line up. Rather than change the viewer, I'll have the class implement the suspend function type. I'll add a secondary constructor that accepts and ignores the nullable completion, then delegates to the primary one. This matches how the neighbouring effect classes take their completion.

The override of invoke(scope) just calls the existing invoke(). The scope is unused, so the collection logic and its ordering stay as they are. A test should build the collector through the five-argument constructor with null and run it as a suspend lambda. It should then check that the holder gets entries in input order, with each entry's posts in fetched order.